The payment method card builds its padded column node through helpers and types whose names give no clue to their purpose: the local map has the type s13, the modifier goes through ComposeModifierHelpers.S, and the node setters sit in numbered ComposeNodeFactory slots. A reader cannot tell which setter applies the measure policy, which applies the composition locals, and which applies the modifier. The node-building code should use the named Compose UI node API, so the emit sequence reads as it does in the other composable bodies and can be checked by eye. What is emitted and in what order must stay the same.

At the moment the column around the payment label gets its local map as an s13. Its modifier is materialized through ComposeModifierHelpers.S. The node constructor comes from ComposeNodeFactory.b after a getClass() call on ComposeNodes.i. Measure policy, locals and modifier are each applied with ComposeHelpers.updateIfChanged against ComposeNodeFactory.f, .e and .d. The composite key hash setter is held as a ComposerSlot taken from ComposeNodeFactory.g. The logic is correct, but you can only follow it through the comment above it, because the slot letters say nothing about what they set.

I'll move this onto the named ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Modifier materialization will go through ComposedModifierKt.materializeModifier. Each value will be applied with ComposerSetter.set. The local map becomes a CompositionLocalMap, the constructor a Function0, and the key-hash setter a Function2, which is already imported. I'm doing the same mechanical swap in the sibling content classes, such as FiberSignalContent, ListItemContent and PppoeRequestCard, so every emit block reads alike. One option would be to rename only the ComposeNodeFactory fields. I'd rather not, because that keeps a parallel set of names next to the real Compose ones, and the other bodies already share this sequence.

The order has to stay fixed. First the node is opened, and it is either created with the constructor on the inserting path or reused with useNode. After that come the measure policy, then the locals. The key hash is written through LayoutHelpers.setKeyAndWrap only when composer.getInserting() is true or the remembered value differs from compositeKeyHash. The modifier comes last. The comment already documents this order, so the sequence is unchanged and the comment stays. The trailing getClass() call on the companion also stays in its place. I need to check that ComposerSetter.set has the same skip-if-equal behaviour updateIfChanged had. If it writes on every recomposition instead, nothing breaks, but it does extra work.

Four imports are needed for this: CompositionLocalMap, ComposedModifierKt, ComposeUiNode and Function0. Once every caller has moved over, the old helpers may have no users left, and whether they can be dropped still needs a look across the project. For testing, a composition test should render the card and check the 10.0f padding, the label text and the monospace account number. A recomposition with a different payment method should reuse the node and update its content rather than creating a second node.